Restoring purchases misbehaves when a player owns more than one in-app item: every owned product is checked against the first purchase record rather than its own, so the restored list can be wrong. The billing manager also still points at the old game screen class and its helpers, which have moved to the game view, the app utilities class and the alert popup. Restoring should pair each owned item with its own record, show the "no market", "no internet" and "restored purchases" messages through the current alert path, and refresh the on-screen purchase state after a restore.

Right now parseOwnedItems walks INAPP_PURCHASE_ITEM_LIST but builds the JSONObject from dataList.get(0) on every pass. The item list and INAPP_PURCHASE_DATA_LIST are parallel, so with two or more owned products every item after the first is judged against the first product's data. The fix I want is a running index, n, that starts at zero, reads dataList.get(n) and goes up by one at the end of each loop body. I'd rather keep the for-each loop and add the counter than turn it into an indexed loop, because that touches less of the body. The counter has to go up after the whole body, including the branches that skip adding to ownedProducts, or the two lists drift apart. A test should feed a bundle with two or three items whose data entries differ and check that each item is matched with its own entry. A single-item bundle should behave as it does now.

The other part is wiring. The static game field and every GameScreen2 reference move to GameView. canConnect should ask GameView.imageCache.isPlayStoreInstalled() and AppUtils.isNetworkConnected, and raise its messages through GameView.inputHandler.show with the same strings and 100L delay. GameView already sets BillingManager.game = this and builds imageCache as an AppUtils, so that fits.

In finishRestore, the old overlay.fullVersionDialog call becomes GameView.overlay.supermodsScreen.refreshPurchases(), and the static FullVersionDialog.unlockFullVersion() call stays. The restored message should use the class's own context instead of reaching through overlay.context.context. I still need to check that supermodsScreen and refreshPurchases exist on ScreenManager, and that inputHandler is set before any restore can finish.